The car detail screen still talks to its shared base class using the old member names: the parsed detail field, the "is collected" flag, the load-success and load-failure callbacks, the collect action, and the helper that returns the current activity. The base class has been reworked with clearer names and a documented contract, so the screen no longer builds against it. The screen needs to follow the reworked base class while behaving exactly as before: video and photo buttons, collect, call, trade, the owner's edit, delete and shelf actions, sharing, and the empty state on failure.

Today the screen keeps the parsed detail in mInfo, reads isCollect when it picks the top-bar collect icon, calls collectCar() from the collect button, and overrides updateViewData and updateErrorViewData for load success and failure. The video and photo handlers pass getActivity() to ActivityNavigator. All of these are base-class members. The reworked base class now declares the parsed SourceCarDetailsInfo as carDetail and the flag as collected, and it documents that the subclass fills both in onDataLoaded, reports failure in onLoadFailed and updates the top-bar icon in setTopViewState. So nothing is wrong with the screen's logic. Every use of the base class just has to move to the new names.

I am going with a straight rename. A local alias for carDetail, or a private wrapper that brings back the old names, would hide where the base-class state really lives and would drift the next time the base class changes. The base-class docs now name carDetail and collected, so the subclass should use those names as well. For the activity argument I switch to getBaseActivity(), which other activities already use, and stop relying on getActivity(). Whether getActivity() still exists on the base class is something I should check, but the screen should not depend on it either way.

The rename needs care in a few places. Several click handlers already bound a local val carDetail = mInfo ?: return@setOnClickListener. After the rename this becomes val carDetail = carDetail ?: return@setOnClickListener. That compiles because the local shadows the property, and the local is the non-null smart-cast value, which is exactly what the body wants. The up/down handler used a local named mInfo that shadowed the field. I rename it to carDetail too, so it reads the same as its neighbours. In onDataLoaded the existing carDetail?.let { carDetail -> carDetail.carDetail?.let … } shadows both the property and the inner field of the same name. That is confusing to read but correct, and I leave the structure as it is. The !! uses in setUserAction, share and the trade handler keep their old semantics. They run only after a successful load or behind a null check, and I am not changing that here.

The failure path must stay the same. onDataLoaded still calls onLoadFailed for a null bean, a "-1111" code, empty data or the literal "null" data, and that still shows rl_empty. The top-bar branch still chooses between the black and default collect icons by scroll state, now reading collected. The base class now triggers the first load from onPostCreate, and a cached copy may come back at once. So onDataLoaded can run right after onCreate, and the views it touches must already be set up by then. I believe they are, but it is worth confirming.

Other subclasses of the base class, and anything else that calls the old names, need the same update. I can't rule those out from this screen alone, so I will search the project for mInfo, isCollect, collectCar, updateViewData and updateErrorViewData.

To test, the build should pass first. Then open a detail and check the fields, image count and business block. Check that play video and photo viewer open, or that "暂无相关视频" appears when there is no video. Toggle collect while logged in and check the icon in both top-bar states. Force a failed or empty response and check that the empty view appears. As the owner, check that edit, delete and up/down follow is_approve and is_sell as before, and that share uses the discount price when it is positive.